The Bluetooth activity compiles with a steady stream of warnings that hide anything that matters. There are `!!` assertions on values that can no longer be null, permission names and an API level written as raw literals, a magic request code for the enable-Bluetooth prompt, and a companion call qualified more than it needs to be. The screen should compile cleanly and read idiomatically while behaving exactly as it does now: the same permissions, prompts, writes, toasts and MAC validation. This matters so that real warnings stand out and the code is easier to maintain.

Right now the activity asserts non-null in many places where the compiler already knows the value is non-null. It applies `!!` to the result of `dbutils.getToDbData()`, to `mGattCharacteristics`, to `macStr` before `Regex.matches`, and to `characteristic` inside a log string. It applies `bleService!!` a second time after the first use on the previous line has already smart-cast it. The three write paths also assign `Utils.hexToByteArray(zl)` to a temporary and then assert it non-null before setting `stic.value`. Each of these is a redundant-call warning. On top of that, the storage permissions are string literals, the location check compares `SDK_INT` against a bare 23, the enable-Bluetooth intent uses request code 1, and `makeGattUpdateIntentFilter()` is called through `BlueActivity.Companion` from inside the class that owns it.

The fix is mechanical. I drop each `!!` where the type is already non-null. I use `Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, and `Build.VERSION_CODES.M`, which resolve to the same string and number. I call the companion function unqualified, and I collapse the hexToByteArray temporaries into direct assignments. I would rather make these local edits than wrap values in `?.let` or add defaults, because that would add branches that never run and could quietly change behaviour.

Two spots need real care rather than deletion. The first is `hexToByteArray`. `stic.value` is a Java setter taking a platform-typed `byte[]`, so Kotlin will accept a nullable value there without complaint. If `hexToByteArray` still returns `ByteArray?`, dropping the `!!` means a bad hex string no longer throws at the assignment. Instead it passes null into `setValue` and then `writeCharacteristic`. I need to confirm that `Utils.hexToByteArray` is declared non-null before I treat this as warning-only. The existing comment saying a null result throws here goes away with the assertion, since it would no longer be true. The same question applies to `getToDbData()`: its declared return type should be a non-null list, or the `size == 0` check becomes a compile error. `macStr`'s parameter type needs checking the same way.

The second is the request code. Replacing the literal 1 with a named constant such as `REQUEST_ENABLE_BT` changes nothing only if that constant's value matches what `onActivityResult` compares against. I still need to look at how that callback branches. I also need to check that `REQUEST_EXTERNAL_STORAGE`, which is also 1, isn't relied on to share a code with the Bluetooth prompt.

Other places have the same pattern and should move together so the warnings disappear project-wide. `BlueActivity1` repeats the database-list check, the double `service!!`, and three hexToByteArray writes. `ScanActivity` casts `findViewById<View>` to `LinearLayout` instead of using the generic parameter. The two adapters assert `position`, which is an `Int`, and `listAdapter` redundantly casts `context`. `AddMac` allocates a throwaway `ArrayList` before overwriting it and asserts on a constructor result. Each of these is the same kind of cleanup.

To verify, the project should build with these redundancy warnings gone, and the existing behaviour should hold. With an empty database the screen should still show the "无数据" toast. A MAC such as "AA:BB:CC:DD:EE:FF" should still log as valid. Write commands should still go to every connected characteristic, or only to the matching address, with the one-second spacing between writes on the background thread. Declining the Bluetooth enable prompt should still reach the same result handler. If `hexToByteArray` turns out to be nullable, I should note explicitly what happens on invalid hex input rather than leave it implicit.